The Custom Tabs click handler in PlayGameAdapter names the builder `customTabsIntent` and the built object `intent`, which also makes `intent.intent` read confusingly. The names should say which is the builder and which is the built tab, and match the other screens that open Custom Tabs, with no change in behaviour.

Today the onClick in PlayGameAdapter creates a CustomTabsIntent.Builder called `customTabsIntent`, sets the purple_200 toolbar colour, and builds a CustomTabsIntent called `intent`. It then pins `intent.intent` to the Chrome package and launches `url.get(position)`. The names are swapped from what the types suggest, and `intent.intent` is hard to read. MainActivity, PlayGame_Activity, main_4 and main_5 each have the same pattern with their own mix of names, so I'm aligning all of them: the Builder becomes `builder` and the built tab becomes `customTabsIntent`.

This is a rename only. The calls stay in the same order and take the same arguments, so colour, package and URL are unchanged. The trailing `setToolbarColor(Color.parseColor("#FF0000"))` runs after `build()`, so it has no effect on the tab already launched. I keep it, now called on `builder`, because removing it is a separate decision. There is nothing new to test beyond checking that the project compiles and that tapping an item still opens the same URL in Chrome.